The order list adapter opens order-detail screens by raw numeric frame IDs (10187 and 10151). That is hard to read, and it can drift from the engine's frame definitions. Navigation should refer to the engine's named frame types so the target screen is obvious and stays consistent with the rest of the app.

Today, when an order item is clicked, ChihuoOrderAdapter stores the item in BaseOrderDetails.orderClass. It then calls MousekeTools.displayNextUi with a literal ID. If CurrentApp.cAisRuide() or BasePay.yueOfIncome() holds, the ID is 10187; otherwise it is 10151. A comment beside the code explains the branch only by those numbers, so the reader has to look up which screen each number is. I'm switching to the named frame constants on SpotLiveEngine: FR_RuiDe_Order_Details and FRAME_TYPE_Chihuo_OrderDetails. I'm adding the matching import. The branch condition and the orderClass assignment stay exactly as they are.

I'm doing the same in the other modules that still pass literals, such as the pay-callback, edit-product and choose-payway screens. I don't redefine the numbers locally. I still need to confirm that each constant really resolves to the number it replaces, because a mismatch would silently route to the wrong screen. A test should check that the Ruide or yueOfIncome path opens the RuiDe order-details frame and that the other path opens the Chihuo order-details frame.